The packet reader is out of step with the code that uses it. Callers, including the UUID unmarshalling code that now takes the reader directly, use method names the reader does not offer, so they do not build. The reader also misreads data: a boolean consumes padding bytes it should not, skipping past the end of a truncated packet can loop forever, a truncated 8-byte value is accepted when only its last bytes are missing, and the stream position drifts after a null-terminated string. I want callers to build and truncated or padded input to be read correctly.

Today readBoolean aligns to a 2-byte boundary before reading when alignmentEnabled is set. An NDR boolean is a single octet with no alignment requirement, so that call can swallow a byte of real data whenever a boolean follows an odd offset. Every field read after it is then shifted. The fix is to drop the alignment and read the one byte as is.

Several paths also handle end of stream badly. skipBytes loops on input.skip until n bytes are counted, but skip may return 0 at end of stream, so on a short packet the loop never ends. Counting skipped bytes there probably also leaves position untouched. I will route it through readFully with a throwaway buffer. That reuses the existing EOF handling and probably the position bookkeeping as well, at the cost of a small allocation, which is fine for padding-sized skips. The 8-byte read reads eight bytes but tests only the first four for a negative value, so a stream that runs out partway through is not caught. The test has to cover all eight. The 4-byte read from `in` has no EOF test at all, and a -1 would quietly fold into the value, so it gets one.

The null-terminated string reader reads straight from input and never advances position. Alignment is computed from position, so every aligned read after such a string is off. I will add the characters read plus one for the terminator. That matters even more because callers want to ask how far past a boundary they are, which I will answer as position modulo the boundary. That answer is only right if position is right.

The larger part of the work is the names. Callers were written against a vocabulary this class does not have. Examples are readOctet, readWord and readHyper for the sized integers, readBytes, readString and readChars for buffers and text, skip, remaining, readPadding and skipPadding, and readHeader, readEnd, readTag and expect around structures. The underlying operations already exist under other names. Renaming the existing methods would break whatever already calls them, so I will add thin forwarding methods. Two of them carry real logic. The first is readCount, a conformance count read as an unsigned int. The second is readBstring, which reads the maximum count, the byte length and the actual count, then the wide characters. It returns null when the byte length is all ones, and the decoded string otherwise. The static readIntAt forwards to decodeUnsignedInt for callers working on raw arrays, and subReader wraps forBytes.

Elsewhere, the UUID constructor and marshal method now take this reader and the output stream class directly, and Log and DebugSettings gain caller-facing names in the same spirit. Any remaining callers of the old unmarshaler type still need a look once this builds.

Tests should pin down several things. A boolean at an odd offset must consume exactly one byte. An 8-byte read truncated after five bytes must throw EOFException, and so must a 4-byte read from a short stream. skipBytes past the end must throw instead of hanging. After a null-terminated string, the position and the alignment offset must match the bytes actually consumed, terminator included. readBstring must return null for an all-ones byte length, an empty string for a zero length, and the text for a normal value.